The search screen's input listener is wired through calls that don't match the RxBinding and RxJava APIs the project builds against: RxTextView.b(...).b(...) and an event type named c.b_2. This keeps the code from compiling against the real libraries. The search/cancel toggle and delete-button visibility should keep reacting to text changes, using the libraries' public API.

Right now SearchActivity subscribes to input changes with RxTextView.b(mInput).b(...) and an ErrorSubscriber typed on com.jakewharton.rxbinding.c.b_2. The names are unclear and don't line up with RxBinding's public surface, which exposes textChangeEvents returning an Observable of TextViewTextChangeEvent, consumed via subscribe. I'll switch to those names and keep the onNext body exactly as it is: call super.onNext, then show mDelete when mInput has text. The event object itself goes unused beyond the super call, so behaviour should stay the same. The stored subscription keeps the same role, and I'll check that it is still unsubscribed on teardown.

The same kind of renaming is going on elsewhere. Another thread class now calls subscribeOn, observeOn and subscribe, and uses retrofit2 Callback. The DI view factories now use dagger.internal.Factory and Preconditions.checkNotNull. ErrorSubscriber probably needs to expose onNext and onError rather than single-letter methods, and that still needs a look. A test should type into mInput and assert that mDelete becomes visible. It should then clear the text and check the behaviour for empty input.